Many RSS feeds put the link address on its own line inside the link element, with surrounding newlines and indentation. Stories from those feeds should keep their link, with the address clean of that whitespace, so they can still be opened.

The feed parser, NewsRepository.parseFeed, takes a source name and the raw feed bytes and returns HistoryEntry items. Probably it uses the link element's text as it comes. When a feed wraps the address in a newline and indentation, that text carries the whitespace, and the story seems to end up with an unusable url or gets dropped. The fix belongs in how link text is read. It should be trimmed before it is checked and stored, rather than expecting every feed to write the address on one line. I still need to see whether titles or other fields go through the same path and would gain from the same trimming.

The test should feed a minimal rss document with one item whose link holds a newline, spaces, the address, and another newline. It should assert that exactly one item comes back and that its url equals the bare address.